The liturgical-year calculation is hard to read and check because months are written as bare numbers or as arithmetic on month constants. It uses 0, 1, 2, 3 and 11, and expressions like Calendar.DECEMBER-1 and Calendar.MAY+1. Anyone checking Advent, Pentecost or Ordinary Time logic has to remember that Java months start at zero and then decode each expression. I want every month in these comparisons and date constructions to read as the month it actually is. Every computed season, week and cycle letter must stay exactly the same.

The class that works out the liturgical year mixes two ways of writing months. Some checks use Calendar.MARCH, Calendar.APRIL and Calendar.DECEMBER. Others use raw integers: numMes==11 for the Christmas-in-December case, numMes == 0 for January, numMesAux=0 when crossing the year, and GregorianCalendar(numAny,1,1), (numAny,2,1) and (numAny,3,1) to get the lengths of February, March and April. Worse, several places compute a month from a neighbour. The late-November Advent starts use Calendar.DECEMBER-1, and the Pentecost branches compare against Calendar.APRIL+1 and Calendar.MAY+1. These are correct, but they read like an off-by-one correction rather than a month name.

The cause is Java's zero-based Calendar months. Someone knew that DECEMBER minus one is November, or that index 1 is February, and wrote it that way. Reviewing the Pentecost logic now means translating MAY+1 into June in my head while also tracking diaPentaAct, mesDiuSegPas and diuSegDiuPas. That is where mistakes slip in.

The fix is to name the real month every time. DECEMBER-1 becomes NOVEMBER, APRIL+1 becomes MAY, MAY+1 becomes JUNE, 11 becomes DECEMBER, 0 becomes JANUARY, and 1, 2 and 3 in the constructors become FEBRUARY, MARCH and APRIL. Each replacement has the same integer value, so no branch changes. I could instead add comments next to the arithmetic, but comments drift and the constant already carries the meaning. The Calendar constants are also what the rest of the class already uses, so this makes it consistent rather than adding a new convention.

The edge cases are about value equality, not behaviour. The getDiumengeCendre and getSegDiuPas calls only read getActualMaximum for the month in question. Leap-year handling for February depends on numAny and the month index, so it is unaffected. The year-crossing loop in the Advent week count still tests (numMesAux+1)==12. That is a month-count boundary rather than a month name, so I will probably leave it as a number and only name the January it resets to. The string comparisons with == on tempsLit and diaSetNadal are outside what this change is about, and I am not touching them here.

The same cleanup goes through the neighbouring classes so the project reads consistently. In Main, the test loop's start and end months and its reset use Calendar.JANUARY. The DAY_OF_WEEK remapping uses Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7. The getSharedPreferences calls in Main, the Display activities and DatabaseHelper use MODE_PRIVATE instead of 0. DatabaseHelper sets the version from DATABASE_VERSION instead of a literal 1. The Vespres and Completes screens pass tSize to setTextSize instead of repeating 15. Each of these is again value-for-value, and the DATABASE_VERSION one should be checked to confirm the constant still equals 1.

For testing, the point to pin down is that nothing moves. The testING routine in Main already walks every day from January 2014 to January 2017. Running it before and after and comparing the stored result string should show identical output. I would especially look at dates near the first Sunday of Advent in late November, Christmastide in December, and the Pentecost transitions into May and June.